The device-info collector finishes by casting its completion callback to EventResult.CollectionListener. A callback of any other type throws after all settings are saved. The completion callback should declare its own notification, so any implementation works without the cast. The ApiJsonUtils import should also point to its new package.

Today CollectionCallback is an empty marker interface. When DynamicDeviceInfoCollector has no ad info, it saves the IGAW id built from a null AdIdInfo and then casts the callback to EventResult.CollectionListener to call onCollected(). AdIdResultHandler.storeAdInfo does the same cast. The cause is that the contract lives in a type from the push package and not in the callback itself. I could make the fields typed as the listener instead. But putting onCollected() on CollectionCallback is simpler, and it drops the device package's dependency on EventResult.

Both call sites then call callback.onCollected() directly, and the EventResult import goes away in each file. Any existing listener implementations probably need to implement CollectionCallback. That still needs a look across the project. ApiJsonUtils moves to io.selvedex.sdk.helper, so this import has to follow. A test should check that a plain CollectionCallback gets onCollected() exactly once on the no-ad-info path, after the IGAW id is saved.